HistoryVM identifies itself to the generic binding adapter with a hand-typed "generic-adapter-key" string. If the adapter's key ever changes or is mistyped, the loyalty history list stops binding and nothing flags it. HistoryVM's key should always match the generic adapter factory's key.

Right now the `key` getter on HistoryVM returns the literal "generic-adapter-key". The view model also provides `getItemType()`, which returns `R.layout.fragment_loyalty_history`, and `items` for the list. That key is probably how the binding adapter infrastructure picks which adapter handles this model. Keeping a private copy of the string ties HistoryVM to the factory only by convention. A rename on the factory side, or a typo here, would compile fine and break quietly at runtime.

GenericBindingAdapterFactory in core.presentation already has a `KEY` constant, so I'll import it and return `GenericBindingAdapterFactory.KEY`. That is better than adding a constant in this module, because the factory owns the value. I still need to check that `KEY` holds the same value the literal did, so nothing changes at runtime. Other view models with the same literal could be cleaned up the same way, but this change covers only this file. A small test could assert that `HistoryVM.key` equals `GenericBindingAdapterFactory.KEY`.